The card-reader callbacks in CasualPdaFragment use meaningless parameter names such as i, i2, s and s1. This makes the status and failure handling hard to read and review. For example, it is not obvious that the switch on i2 handles a reader state code, or that s is a message shown to the user. I want these overrides to use descriptive parameter names that say what each value means. Behaviour must not change.

The fragment implements a card-reading listener. Its overrides are onReadCardStateChanged, onReadIDCardSuccess, onReadIDCardFail, onReadIDCardSimpleInfo, onReadICCardSuccess, onReadICCardFail and onReadOtherCardSuccess, and all of them take parameters named i, i2, s or s1. In onReadCardStateChanged the code switches on i2. It maps 108 to a connected message and 111 to a reading prefix followed by s, and for 112 it shows s unchanged. A reader has to work out from the cases that i2 is a state and s is a message. The other callbacks have the same problem, even where the body is empty.

I want to rename the parameters by their role. The leading int in every callback probably identifies the reader device, so I'll call it deviceType. The state code becomes state and text passed through to the UI becomes message. The second int in the failure callbacks becomes failType. In onReadIDCardSimpleInfo the two strings probably carry the holder's name and ID number, so realName and certCode fit. The IC and other-card success strings look like card numbers, so they become cardNumber. These names are my reading of how the values are used. If the listener's documentation uses different names, I should check them against it.

Java does not take parameter names into account when matching overrides, so the @Override methods still match the interface and no other file has to change. The only risk is a missed reference to an old name inside a body. That applies to the uses of i2 and s in the state switch, where s is used for 111 and 112, and to any uses in the bodies of onReadIDCardSuccess and onReadIDCardFail. A missed reference would fail to compile rather than behave differently. The messages, the sound calls and the isContinue check stay the same. No new test is needed beyond a successful build.